Browsing for persistence property values only works when the project in the active editor targets a WebSphere runtime. A plain Java project with no runtime, but with the WebSphere JPA thin client jar on its own build path, should still get the thin client's values, such as ConnectionDriverName. A project with neither should get an empty list, not values left over from another project. People who build against the thin client without a server runtime need this browse help. The behaviour also needs a test so it cannot quietly regress.

WASLibLoader is reached through a singleton, getInstance, and getValues returns the property values offered when browsing persistence settings. The existing tests in this class run against a project that is set up with a WebSphere runtime. Nothing covers a project that has no runtime and relies on its own classpath, and nothing covers a project that has no WebSphere library at all. I still need to read the loader to see how it picks the project, but it probably takes it from the active editor's input. That means the test has to control which file is in front.

The test should pin down two things in sequence. First, with a bare Java project in front, getValues returns an empty array. This catches a loader that falls back to another project's or the workspace's runtime. Second, a project whose raw classpath holds only com.ibm.ws.jpa.thinclient_8.5.0.jar moves to the front. The jar is found under the host.target system property at was-runtime/runtimes. getValues must then include a value whose property is ConnectionDriverName. Because both calls go through the same singleton, the test also checks that the loader recomputes per front project. If the first, empty answer were cached, the second assertion would fail. The loader probably needs a look for exactly that.

I'll add a small helper, javaProjectInFront. It creates and opens a project with only the Java nature and no facets, sets the given library entries as the raw classpath with bin as the output folder, writes a trivial notes.xml, and opens it in the default text editor on the current page. Leaving facets off is deliberate: the point is that no runtime is attached, so the thin client on the build path is the only source. Passing library entries as varargs lets the same helper build both the empty project and the thin client project.

Cleanup matters because other tests in the class share the static editor field and the ejbModule/META-INF/ibm-ejb-jar-bnd.xml file of the main project. In a finally block I'll close all editors without saving and reopen that descriptor in the default text editor. I'll reassign editor, because the old part is disposed once closed. Then I delete both projects with their content. The thin client project is created inside the try, so it may still be null if its creation fails, and I guard its deletion. The plain project is created before the try, so its deletion needs no guard.

The new code needs imports for Arrays (to stream over the values), Path (to build the library entry) and IWorkbenchPage (for the page used in cleanup). No production signatures change for this test.